The file store behind the response cache misbehaves at its size limit. A value containing line breaks comes back with them dropped. Storing a key a second time or removing a key does not bring the running size and file count down, so the cache thinks it is fuller than it is. A put that has to make room can probably hang. Two keys with equal hash codes share one file. Stored values should come back exactly as written, accounting should stay right, and a full cache should evict and carry on.

Today `get` reads with `readLine` and joins the lines, so every line break in a value is lost. `remove` deletes the file but leaves its entry in `fileTimes` and never lowers `totalSize` or `fileCount`. `put` writes over an existing key's file without first taking the old size out of the counts. `touch` records a time even when the key has no file, so a simple miss can leave an entry that eviction can never delete. Once the counts overstate the real contents, or eviction's oldest entry points at a missing file, making room probably never succeeds and `put` spins. File names come from `key.hashCode()`, so colliding keys overwrite each other.

The fix belongs in the cache. `get` should read characters into a `StringBuilder`. `remove` should subtract the file's size and count and drop it from `fileTimes`, but only when the delete worked. `put` should call `remove` on the key before writing. `touch` should only record files that exist. Names should come from the MD5 of the key through `CacheKeyHelper.createKey`. `get` should also catch `NumberFormatException`, probably from a bad expiry header.

The test builds a cache in a fresh folder with a small limit. It waits a moment because the initial count runs on another thread. It then does a miss, a multi-line round trip, an overwrite, a put and remove, and a put that forces eviction. It runs on a daemon thread under a timeout, so a hanging put fails the test instead of stalling the run.